In OpenApp_Ad, the root view that gets the system-bar insets is cast to ConstraintLayout for no reason. This ties the code to one layout class and keeps an import alive that does nothing else. The insets should be applied to the root with no layout-specific cast, so the layout type can change freely.

Right now onCreate enables edge-to-edge, inflates openapp_ad, and hands `(ConstraintLayout) findViewById(R.id.conMain)` to ViewCompat.setOnApplyWindowInsetsListener. The listener pads the view by the systemBars insets and returns CONSUMED. setOnApplyWindowInsetsListener takes a plain View, and findViewById is generic and infers the type from the call site. So the cast adds nothing except a ClassCastException risk if conMain ever stops being a ConstraintLayout. The ConstraintLayout import appears to exist only for that cast.

I'll pass findViewById(R.id.conMain) straight through and drop the import. This removes the coupling rather than swapping it for a looser cast to View. Padding and consumption behave exactly as before. The same cleanup fits OnresumeApp_Ad, InterstitialAds (RelativeLayout cast) and the MediaView cast in NativeAdFragment, so I'll make them match. A test only needs to confirm the root still gets bar-sized padding when insets arrive.